The dealer bet screen is full of bare numbers that duplicate values defined elsewhere: panel size, bet grid position, menu flag bits, the recruiting phase number, and the action codes sent back to the server. If the menu or the interaction packet ever changes one of these, the screen silently drifts out of sync. That can misplace the grid frame, show the wrong buttons, or send the wrong action. I want the screen to use the shared definitions directly, so menu, packet and screen agree by construction. What players see and do must not change at all.

Today the screen hardcodes everything it shares with other code. The constructor sets the image size to 176 by 234. The background draws the bet grid frame from left + 61 and top + 18 using 3 * 18 for each span. The label renderer checks phase() == 1 before showing the countdown and tests flags() against 0x20 for the view-only note. The button builder tests flags against 8, 4 and 2 to pick create, start and leave. The close path and the button lambdas call sendDealerInteract or closeWithAction with 0, 1, 2 and 3. The labels also place their text at x = 8, even though the right-aligned text already uses PANEL_MARGIN for the same inset.

The problem is duplication, not a wrong value. The grid position has to match where the menu places its slots. The flag bits and phase number are set by the menu. The action codes are read by the server handler for the interact packet. Each literal is a copy that nothing keeps in step. The menu and packet classes probably already declare named values for all of these: PANEL_WIDTH, PANEL_HEIGHT, BET_X, BET_Y, BET_COLUMNS, SLOT_SIZE, FLAG_CAN_CREATE, FLAG_CAN_START, FLAG_MEMBER, FLAG_VIEW_ONLY, PHASE_RECRUIT, and ACTION_OPEN, ACTION_CREATE, ACTION_START, ACTION_LEAVE. Before I switch, I need to confirm each one matches the literal it replaces. The goal is zero behaviour change, and a mismatch would move the frame or change what the server receives.

I could add private constants in the screen with the same values, since it already has its own layout constants like BUTTON_ROW_Y and FRAME_INSET. That would only rename the duplication. The values belong to the menu, which owns slot placement and the flag and phase meanings, and to the packet, which owns the wire codes. So the screen should refer to them there and import DealerInteractPacket for the action codes. Screen-only values like FRAME_INSET, FRAME_MARGIN, TITLE_Y and PANEL_MARGIN stay local. The x = 8 label positions should use PANEL_MARGIN, provided it is 8, so left and right insets come from one value.

There is also a small cleanup in the render method. It casts f_97732_ to DealerBetMenu before calling flags(). Because the screen extends AbstractContainerScreen<DealerBetMenu>, that field is already typed as the menu, and the other call sites use it without a cast. I will drop the cast for consistency.

Some edge cases need care. The create and start buttons share the left slot, and create must still take priority, so the else-if order stays. The leave button still needs both the member flag and the recruiting phase. builtFlags still ignores phase, so a phase change alone still does not rebuild that row; I am not changing that here. The frame's vertical extent keeps a row count of 3, which matches the 3x3 grid. Some comments still mention raw bits like 0x20, 8 and 4. They stay accurate as long as the constants keep those values, but I should check whether they read better in terms of the names.

To verify, I want a check that the screen behaves exactly as before. For each combination of the create, start, member and view-only bits, in and out of the recruiting phase, the same buttons should appear in the same positions. A plain close should send the open action. Create, start and leave should each send their own code. The image size, frame rectangle and label positions should match the previous pixel values. A simple assertion that the menu and packet constants equal 176, 234, 61, 18, the flag bits and 0 to 3 would catch any accidental drift.